The callback invoker fails to compile: javac rejects the catch clauses for CodedException around calls into Kotlin code such as the controller status lookup, because nothing in those try bodies declares it. It should build, and coded errors should still propagate unchanged.

Three try blocks in CastCallbackInvoker call into the Kotlin module, for example `module.getController().getStatus()`. Kotlin declares no checked exceptions, so javac only accepts a catch for a checked type if something in the try body can throw it. Each block already has an `if (false) { throw (DetailedException) null; }` guard for that purpose. The catch clauses probably also handle CodedException, and those have no such guard, so javac reports them as unreachable. AsyncModuleFunction needs the same guard alongside its field renames.

I'll add a matching `if (false) throw (CodedException) null;` guard in each of the three blocks, next to the existing one. javac's reachability rules allow a throw inside `if (false)`. I'm not switching to a catch-all with instanceof checks because that would move away from the pattern these blocks already use. A test should confirm the module compiles and that a CodedException raised by the controller reaches the caller as the same instance, not wrapped.